A Monstrous Nightmare can be hit in melee with no consequence, although it is a dragon whose skin catches fire. When something strikes it up close, the attacker should be burnt and set alight for a few seconds, with the burn damage adjustable in the damage config. This makes the species' fiery nature matter in a fight and gives it a defensive edge that fits its lore.

Right now the Monstrous Nightmare breathes FireBreathProjectile and toggles its FIRE_COAT flag while it fights or while its rider holds the second ability. Nothing happens to whoever hits it in melee. The base class probably already offers a protected retaliate(LivingEntity attacker) hook that runs when a melee attacker lands a blow, so the cleanest fix is to override it rather than add new damage-event handling in this class. In the override I hurt the attacker with damageSources().onFire() for nightmareRetaliationBurnDamage from ModConfigs.damageConfig, then call igniteForSeconds with a fixed 4 seconds held in a constant. Using the on-fire source means fire-resistant attackers probably shrug off the burn, which matches how ordinary fire behaves. The damage is a config value because the other dragon abilities in this batch read theirs from config too.

The config entry nightmareRetaliationBurnDamage has to exist in the damage config. I still need to check where retaliate is called from and that it only fires for melee hits, not for projectiles or for the rider. I am leaving the retaliation unconditional instead of tying it to the fire coat being visible, so that it is predictable. A test should hit the Nightmare with a living attacker and assert that the attacker lost health by the configured amount and is on fire afterwards.